The repository code reads more awkwardly than it needs to. `getQwestStops` takes a vaguely named `id` when it means a Qwest's id. The error-message extraction uses a roundabout blank check on a value that cannot be null. I want it tidied so it reads clearly, with no change in behaviour.

`getQwestStops(id: Int)` passes the value straight to `RetrofitClient.qwestApi.getQwestStops`. Calling it `qwestId` says what it is and matches the naming used elsewhere, such as the draft store's `qwestId` parameters. Any caller that passes it by name as `id = ...` would break, so I still need to check the call sites. Positional calls are unaffected.

The problem-report and delete-account paths read the error body once. They pull `optString("error")` inside `runCatching`, then filter with `takeIf { it.isNullOrBlank().not() }`. Because of the safe call before `takeIf`, the value there is already a non-null String, so the null half of the check does nothing. `isNotBlank()` says the same thing directly, and I am not adding a shared helper just for two sites. The fallbacks stay the same: text that is not JSON, JSON without an "error" key (where `optString` gives ""), and a blank message all still fall back to "Unable to submit problem report." or "Unable to delete account." Tests should pin down exactly those cases, plus a real server message coming through unchanged.